RenewWarningFragment's injector, like its sibling fragment injectors, is typed against AddAccountProvider. The object that supplies the navigator and the child injectors is actually the AndroidInjectorComponent. The injector should accept and hold that type, and its doc comment should name it correctly, so the wiring reads and compiles consistently.

RenewWarningFragmentMembersInjector2 takes an AppComponent and an AddAccountProvider in its constructor and keeps them as component and module. The class comment says the navigator comes from the AddAccountProvider and everything else comes from the component. The module parameter is typed too narrowly or wrongly. The same pattern appears across the whole family of fragment injectors: BaseFragmentInjector2, AddSelfieVideoFragmentInjector, AccountTabMembersInjector, and others. FragmentMembersInjectorFactory also holds the module and probably hands it to these injectors. So the type has to move to AndroidInjectorComponent everywhere at once, or the factory will not compile when it builds them.

I'm changing only the declared type of the field and constructor parameter, plus the doc comment. I'm keeping the parameter name addAccountProvider and the field name module, so that nothing else in the body has to move. Whatever member the body reads to get the navigator probably has to exist on AndroidInjectorComponent, and that still needs a look. A compile of the module is the main check. A test should confirm that RenewWarningFragment still gets its navigator after injection.